The performance measurement for symmetric and asymmetric encryption does not keep its two output files apart. The ciphertext file and the decrypted result seem to get the same name in the temporary folder, so decryption can read from and write to the same file, and the measurement becomes unreliable. Each run should produce two distinct output files. This needs a regression test. A second test should also pin down that a key size of -1 picks the smallest key strength listed for the algorithm, for example AES, so that the minimal-key case stays correct.

In `measureSymmetric` and `measureAsymmetric`, `Performance` calls `DummyFile.generateOutputFile()` twice in a row, once for `out` and once for `out2`, and does not create the first file before asking for the second. The generator probably picks the first name that does not yet exist in the temporary folder. If so, both calls return the same name, and the decrypted output lands on the ciphertext. The smallest fix is to create `out` on disk right after generating it, in both methods, so the second call sees the name as taken and returns another one. I could change `DummyFile` to create the file itself or to keep a counter, but that affects every other caller. Creating the file next to where the two names are requested keeps the fix local and easy to read.

For the test I point `java.io.tmpdir` at the JUnit temporary folder and restore it in a `finally` block. I register a `WatchService` for `ENTRY_CREATE` on that folder. Then I run `measureSymmetric(64, -1)`, wait for the result `Bar` window and dispose it, and drain the watch keys with a one-second poll. The created names must include both `perf_out.tmp` and `perf_out0.tmp`, which are the names I expect the generator to produce. Whether `DummyFile` reads the property on every call or caches the folder still needs a look, because the test relies on it reading the property each time.

The second test reaches the private `getKeyLength(String, int)` through reflection. It checks that `-1` for "AES" returns `Collections.min` of the strengths that `KeyStoreProvider.getSymmAlgosWithStrenths()` lists for AES. This fixes what "minimal" means to the lowest listed strength, not the first one listed, and it also makes sure the `-1` used in the first test is valid.